Logging in the cast session controller goes through the older TivoLogger calls: info, debug and error. The rest of the app is standardising on the log-prefixed calls: logInfo, logDebug, logError and logWarn. This file should use those calls too, so every logging site looks the same and nothing breaks if the older names stop being supported. Each message must keep its current level, its "CastSessionController" tag and its text. The controller's behaviour must not change, including the order in which sessions are released and listeners are notified.

Today every callback in CastSessionController logs through TivoLogger.info, TivoLogger.debug or TivoLogger.error, always with the tag "CastSessionController". The foreground and background observers log at info when they add or remove the session manager listener. The onSession* callbacks log at debug. The default CastSessionListener methods log at info, except onCastDeviceConnectionFailed, which logs at error. Other parts of the app are moving to the log-prefixed entry points in the same sweep. NetworkStatusMonitor, ResourceUrlUtil and StreamingSetupActivity make this move, and DebugSettingsFragment's logMessage call becomes logInfo. This class needs to follow.

The renaming has to keep each level exactly: info becomes logInfo, debug becomes logDebug, error becomes logError. One slip could demote the failure log or flood the debug output. I keep the tag literal and the message concatenations as they are, including the quirks. The resume-failed and start-failed messages have no space before "error:", and onCastDeviceDisconnected still says "onApplicationDisconnected". Fixing text is a separate concern. Mixing it in would make log searches and any assertions on message text change for reasons unrelated to the API move.

I could instead keep the old names as thin aliases on the logger and leave this file alone. That would leave two spellings for one operation, and the sweep through the other files shows that the project wants one. Whether the old methods are removed or only deprecated still needs a look in TivoLogger. Either way, calling the new names directly is the lasting fix. Mechanical replacement also avoids touching the listener dispatch logic. Releasing before notifying in onSessionResumeFailed and onSessionStartFailed, and calling resetActivityListener before the loop in onSessionStarting, stay exactly as they are.

The other part of this sweep is the kotlin.jvm.internal.DefaultConstructorMarker import. PlayBackChannel's Companion currently takes an x11 marker, a type whose role is unclear. It is moving to the standard Kotlin DefaultConstructorMarker, and several files gain the same import. I add the import here for consistency. It is probably unused in this class for now, which is harmless for compilation, though a lint pass may flag it. I should check that no constructor in this file still refers to x11 in the same way.

Edge cases are few because this is a rename. Logging arguments are still evaluated eagerly, so the cost is the same as before. session.b() is still called inside the failure messages, so nothing new can throw. If TivoLogger's new methods differ in signature, for example in tag type or overloads, the calls might bind differently. I need to confirm that logInfo, logDebug and logError take a String tag and a String message. Any other callers of the old names across the project, and any subclasses of CastSessionListener that call them, also need a search. The build will catch leftovers only if the old methods are actually gone.

For tests, I want to check that each SessionManagerListener callback emits one entry with the expected level, tag and text through a fake or captured logger. The default CastSessionListener methods should also log at their expected levels, with onCastDeviceConnectionFailed at error. A behavioural test should also show that listeners still receive onCastDeviceConnectionFailed after the session is released on start and resume failures. Resumed sessions should still be reported as onApplicationConnected. These tests confirm that the rename changed nothing but the calls.